The soft-keyboard padding helper is hard to read and review. It looks up the content view by the bare number 16908290, with a comment needed to say what that is. It asks for the keyboard service by the literal string "input_method". It wraps the threshold and callback results in casts and boxing that add noise. Its locals have meaningless names like abs, abs2 and rect2. I want the code to say what it means through the platform's named constants, plain types and descriptive names, with no change at all to how keyboard height or padding is computed.

Right now SoftInputHelper works out the keyboard height in two places, onContentLayoutChanged and the setup code further down. Both take the gap between a view's bottom and the bottom of its window-visible display frame. A gap of at most the status bar height plus AppContextHolder.lazyThreshold counts as no keyboard. A larger gap is taken as the keyboard height. When the height changes and heightCallback is null or returns true, the helper measures the decor view's gap too. If that gap is at or below the same limit, it records it as baseBottomOffset and adds no padding. Otherwise it pads the first child by the gap minus that base, on top of originalPaddingBottom. The setup path also clears SOFT_INPUT_ADJUST_RESIZE and hides the soft input through InputMethodManager.

None of that logic is wrong. The trouble is how it reads. Three lookups pass 16908290 and one call passes "input_method", so a reader has to trust a comment or know the values. The threshold is read through a Number cast and intValue(), and the callback result goes through Integer.valueOf and a Boolean cast with booleanValue(). The names abs, abs2 and rect2 say nothing about which view they measure. I'm using android.R.id.content and Context.INPUT_METHOD_SERVICE, which are the same values under their platform names, so the comment about 16908290 can go.

For the boxing, heightCallback is declared Function1<Integer, Boolean>, so passing keyboardHeight and using the result directly as a condition relies on autoboxing and unboxing the compiler already does. The threshold is only this simple if lazyThreshold is typed with Integer as its value. It probably is, but I need to check its declaration before dropping the cast; if it is raw or typed as Number, the arithmetic won't compile. The FrameLayout lookup can use Window's generic findViewById without an explicit cast. That needs a compile SDK that has the generic signature, which I should confirm, but it behaves the same at runtime, since the cast still happens at the assignment. I'm keeping the structure rather than pulling the repeated gap measurement into a shared method. Merging the two measurements would be a real refactor, and this pass is meant to be a pure rename that is easy to confirm by eye.

Edge cases stay exactly as they are. A gap equal to status bar plus threshold still counts as no keyboard, because the comparison stays a strict greater-than in the content check and a less-or-equal in the decor check. If the callback returned null, the old booleanValue() call threw. Implicit unboxing throws too, so that doesn't change either. A missing content view still gives height zero in onContentLayoutChanged. In the setup path, the FrameLayout is still used without a null check, so a missing content view fails there as before.

The same sweep is happening in the orientation code, where bare rotation and screen-orientation numbers become Surface and ActivityInfo constants. I'll keep naming consistent with that. Here, only the Context import is new.

A test should pin the behaviour, not the names. Feed onContentLayoutChanged a view whose gap sits just below, exactly at, and above the status bar plus threshold, and check that the callback gets 0, 0 and the gap. Then check that a resting decor gap is stored and later taken off the padding: with base 120 and gap 900, the extra padding should be 780. A callback returning false should leave the padding alone, and an unchanged height should skip the callback.